When I draw an asynchronous message between two lifelines in a sequence diagram, its ends do not stay at the height where I clicked. They land below the lifelines' boxes instead. The message should be drawn at the clicked height, as create and destroy messages already are.

CreateMessageMode builds the message presentation, sets constraint visibility, applies the collected path points, clears the selection and sets the depth. For ends that are IClassifierRolePresentation (lifelines), it never says where on the activation the message attaches. The end probably falls back to a default position below the lifeline's box, so the clicked height is lost. The create and destroy message modes already anchor a lifeline end at the top of the activation made there. I'll do the same here: presentation.setSourceEnd(1.0, 0.0) when ends[0] is a lifeline, and presentation.setTargetEnd(0.0, 0.0) when ends[1] is one. This goes after applyPathPoints. I check each end on its own, so a message where only one end is a lifeline still gets that end anchored.

Subclasses such as CreateAsynMessageMode probably pick this up through finishRelation, but that still needs a look. The test should place two classifier roles at y 20, then finish an asynchronous message with start and end points at y 200 through the lifeline centres. It should assert that both resulting points of getAllPoints lie at y 200 within a tolerance of 1.